The Retrofit service interfaces, including GeneralService, declare their @Body parameters with a project-local RequestBody2 type instead of OkHttp's standard RequestBody. The endpoints should accept okhttp3.RequestBody directly, so request bodies are built the same way in every service and work with Retrofit's built-in body handling.

In GeneralService, the GeneralApi methods getOrderDetail, getApmDetail and makeApm each take a @Body RequestBody2 imported from the shared unnamed package. The sibling services (UserService, CityService, SelectionService, SystemService, CareService, HotelService, CategoryService) use the same type, so I am replacing it everywhere at once. Switching only this file would leave callers building two kinds of body. I swap the import for okhttp3.RequestBody and change the parameter types. I keep the parameter name requestBody2 because it has no effect on the call. Other services also move from the local Observable to rx.Observable, but GeneralService returns ApiObservable, so I leave its return types alone.

Callers that currently pass RequestBody2 instances will no longer compile. Every call site of these three methods still needs a look to make sure it builds an OkHttp RequestBody, including the JSON content type. A test should check that each endpoint still posts to its type query and sends the same body bytes as before.